The step history shows running totals instead of per-day figures. If I walk 100 steps one day and 50 the next, the second day is saved as 150. Each saved date should hold only that day's steps, distance and calories, so the history reads correctly.

In History, after gathering the distinct dates into items, the loop queries each date's rows through displayData and saves the sums. The existing comment already says the problem: stepsSum, distanceSum and caloriesSum live outside this loop and never go back to zero. So every saved row carries forward everything before it. With 100 steps on the first date and 50 on the second, the rows come out as 100 and 150. Distance and calories drift the same way.

The smallest fix is to zero all three sums at the top of each pass, before displayData(second) adds that date's rows. That keeps the fields where they are, so anything else that reads them probably still works, though I want to check that nothing depends on the old cumulative value. A test should pin down that two dates with 100 and 50 steps save as 100 and 50, and that a date with only one row saves exactly that row's values.